The `compare` override in `BtCommandSequenceComparator` names its parameters `o` and `o1`. These names say nothing, and the two are easy to confuse when reading the tie-break on `sequenceNumber`. The parameters should get descriptive names, with the comparison behaviour left exactly as it is.

Right now `compare(o: T, o1: T)` passes both arguments to the `primary` comparator. If that returns 0, it casts both to `BtCommand` and orders them by `sequenceNumber` through `compareValues`, lower first, so commands with equal priority keep their submission order. The logic is fine. The trouble is that `o` and `o1` look almost identical, so it takes a second look to confirm the arguments keep the same order in both calls. That order is what makes the tie-break ascending rather than reversed. I'll rename them `first` and `second` and use those names in both the primary call and the fallback.

The renaming changes nothing at runtime. The casts stay unchecked exactly as before, and the ordering of the two arguments is kept in both calls. Kotlin callers that pass these arguments by name would break. That is unlikely for a comparator, but it is probably worth a quick search. No test needs to change. Any existing check that equal-priority commands come out in `sequenceNumber` order should still pass.